The challenges screen misbehaves in a few ways. When the screen is resumed twice in quick succession, for example by switching away and back, the list can show each challenge more than once. After stepping to the first day the left arrow disappears and does not come back when moving forward again; the same happens to the right arrow at the last day. If a server error arrives after the user has left the tab, the app can crash trying to show the error message. The list should always show each challenge once, the arrows should reflect the current day, and late errors should be dropped quietly.

Right now `onResume` clears the shared `challenges` list and then starts a fetch. When the response arrives, a `ParseChallengesTask` runs, and its `doInBackground` appends each parsed `Challenge` straight into that same field. `onPostExecute` then wraps the field in a new `RVAdapter`. Two resumes close together clear the list twice and then start two parse tasks. Both append into the one list, so it ends up holding every challenge twice. Worse, the list behind the adapter being shown is changed from a background thread while the RecyclerView may be reading it.

My fix gives each parse task its own `rows` list, which only it writes to in the background. The shared list is touched only in `onPostExecute`, which runs on the main thread: it clears `challenges`, adds all of `rows`, and builds the adapter. The clear in `onResume` then has no job left and should go, since it would empty the visible list while the adapter still points at it. I think this beats the other options the code suggests. Keeping the clear in `onResume` and adding locking would still let two background writers interleave. Tracking and cancelling the previous task is more state than the problem needs. With per-task lists, whichever task finishes last simply replaces the contents, and no challenge can appear twice.

The arrows have a separate bug. Both the default-day response handler and the day-navigation handler hide `left` when the day is 1 and `right` when it is 38, but nothing ever makes them visible again. Once the user reaches day 1 and steps right, the left arrow stays hidden. Setting visibility both ways each time, INVISIBLE at the bound and VISIBLE otherwise, fixes both handlers. I'll keep INVISIBLE rather than GONE so the layout does not shift.

The error handlers in both places call `Snackbar.make(getView(), ...)`. If the response comes back after the fragment's view has been torn down, `getView()` returns null, and `Snackbar.make` probably throws because it has no view to attach to. I'll wrap the Snackbar code in a null check on `getView()`. An error the user can no longer see is simply dropped. I'll also remove the pointless `Snackbar mySnackbar = null` line that comes before the assignment.

There are edge cases to think through. `onPostExecute` for a stale task can still run after a newer one, and it will overwrite the list with its own rows. Both came from the same kind of request, so the last writer wins, which is acceptable. The success handlers also touch `left`, `right` and other views, and those may deserve the same lifecycle care later. I'm leaving them alone for now.

The tests should pin down each behaviour. For duplicates: hold back background work, pause and resume the activity twice, then let both held parse tasks run, and check that the adapter reports exactly 3 items and that a fresh adapter was installed. For the arrows: walk left to day 1, check the left arrow is INVISIBLE, step right once, and check it is VISIBLE again. The same test can confirm the number of Volley threads does not grow while navigating. For the error: make the stored token invalid, leave the tab, let the failing request finish, and check that nothing crashes and no Snackbar appears. The test helpers for a login controller and for holding background work appear to exist in the shared test base. I still need to check that they behave as these tests assume.